If the photo screen is recreated (for example after a rotation) while the user is choosing a picture for the first photo slot, applying the picked picture goes wrong. The save cannot tell which slot the picture belongs to, so it reaches its failure path. That path tries to show "Something Wrong !!! Try again..." from the background worker. A toast off the UI thread probably fails, and the wait dialog stays up. The user should instead see that message, the wait should end, and nothing should be stored for the slot.

GenderImageSaveTask writes "male1" or "female1" into the preferences in doInBackground when it knows which slot it is saving. Otherwise it calls Toast.makeText(...).show() right there. doInBackground runs on a worker thread, and a toast needs a Looper, so this branch probably throws instead of telling the user anything. If the task dies there, whatever ends the wait after the task probably never runs, and genderDialog on the activity stays showing. The usual way to reach this branch is probably a recreated activity: the click on photo_first sets up state that does not survive recreate(), so the picture comes back to a screen that no longer knows the target slot.

For the toast, I keep it inside the task. doInBackground calls publishProgress() and onProgressUpdate shows the toast, which runs on the UI thread. The other option is returning a result for onPostExecute to check. That would change the task's Void result type and every place that relies on it. publishProgress keeps the task's signature the same. The code that dismisses the wait on the recreated activity also needs a check; it probably lives in other files.

The test has to pin down real threading. Robolectric's paused AsyncTask normally runs background work on a real background thread that the test does not wait for. So I override ShadowPausedAsyncTask's executor to run each task on a real Thread and join it. The test builds the activity, clicks photo_first, recreates it, and picks a red picture with pickPicture. Then it clicks dialog_apply and idles the main looper. It asserts that genderDialog is not showing, that the latest toast reads "Something Wrong !!! Try again...", and that "male1" is still null in the preferences.